The knowledge-service screen's tests cover only one case: a list holding one unlocked and one locked course, where tapping the locked one opens the detail of the course before it. Nothing checks what happens when every course in a category is still locked. That case matters because a user who is just starting out sees exactly that list, and it should still show each course's title and its short description. The tests need a second scenario for this, and each scenario has to be able to get its own server response.

Today the test class starts one stub server in a @BeforeClass method. It builds the server from `Shown.data`, giving it the home endpoint path and a JSON body that holds a single category, "Diet basics". The category has two courses: c1 with `isLocked` 1 and c2 with `isLocked` 0. The only test waits for "Lesson 2" and checks that tapping the locked course starts `YueZhiCourseDetailActivity` with courseId "c1". Judging by that, `isLocked` 0 is the locked state. Because the response is fixed once for the whole class, a second test cannot ask for a different course list.

I want a test in which the only course has `isLocked` 0, so that all the courses are still locked, and I want to check that it is listed with its title and its description "Sugar". Starting a second server per test would mean fighting over the port and reworking the start and stop methods. Instead I keep one server and change what it serves. `Shown.data` probably returns the directory the stub server reads from, with the endpoint stored at `HOME + ".json"`. So I can keep that File and overwrite the JSON before each test runs. The server starts with an empty list, "[]", and each test writes its own body through a small `serve` helper. I pull the endpoint path into a constant so the start-up code and the helper cannot drift apart. This depends on `StubServer` reading the file on each request and not caching it at start. I still need to check that in `StubServer`.

The existing test's JSON moves into its own body unchanged, so its assertions stay the same. Both tests now share one server and one application, which brings some edge cases. Each test must call `Utils.init` again, for the reason already noted in the comment. Each test must also take its activity through pause, stop and destroy so that nothing is left over for the next one. The existing test already ends with that teardown, and the new test needs the same calls. Test order is not fixed, so neither test may depend on what the other wrote. Each one writes its full body before it builds the activity.

The new test should wait for "Lesson 1" to appear. It should then assert that the shown text contains "Lesson 1" followed by a line break and "Sugar". That pins the title and the description together on one row for a course that is still locked, so the row is neither hidden nor left blank.